The bridge web view crashes when a page navigates to a URL containing a bare or malformed percent sign, such as a query ending in "off=100%". Such links should load the URL unchanged instead of taking the app down. The web view should also stop loading plain-http resources inside https pages. The hosting fragment should fully release its web view when it goes away.

In the web view client, shouldOverrideUrlLoading runs every URL through URLDecoder.decode with "UTF-8" before handing it to BridgeDispatcher.INSTANCE.dispatch. URLDecoder throws IllegalArgumentException on an incomplete or invalid escape, so a trailing "%" crashes the app inside a WebView callback. I want to catch only that exception and fall back to the raw url. A malformed string cannot be a valid bridge command anyway, so the dispatcher can just receive it undecoded, and super.shouldOverrideUrlLoading still gets the original url. I prefer this over hand-written escape validation or a broad catch, because it keeps the decoding rules in one place and does not hide other failures. The test should load a URL with "&off=100%" appended and assert that shouldOverrideUrlLoading returns false, which means the page loads as it is and nothing throws.

Each of the three constructors sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW under the LOLLIPOP check. I am switching all three to MIXED_CONTENT_NEVER_ALLOW so they stay consistent. Pages that still pull http assets will probably lose them, so that needs a look. Separately, the fragment that hosts the view only calls removeAllViews on teardown. I am adding a destroy call after it so the WebView's native resources are freed.